The onboarding and legacy registration classes, including DemoRegistrationRepository, can't be built by Dagger/Hilt because their constructors aren't injectable. Screens such as the verification loader can't get their repositories, use cases and providers from the graph. Make these classes constructible by the DI graph.

DemoRegistrationRepository is an internal class with a plain primary constructor taking an ILocaleProvider, an IDemoRegistrationDataProvider and an IStringFormatter. Nothing tells Dagger how to build it, so anything that depends on it, such as DemoRegistrationUseCase, can't be satisfied from the graph. The same gap runs through the related repositories, use cases, service providers and the @HiltViewModel VerificationMethodsLoaderViewModel. An @Inject-annotated constructor is the direct fix, and I'll apply it to all of them. I prefer it to hand-written @Provides methods in a module, which would copy every constructor signature and drift as parameters change.

Dagger handles internal classes fine within the same Gradle module. The interface binding from IDemoRegistrationRepository to this class still needs a look: it probably needs a @Binds entry if one doesn't exist yet. Each constructor dependency must also be bound somewhere in the graph. The real check is that the Hilt graph compiles and that DemoRegistrationUseCase can be injected.